After a successful sign-in, the login screen forwards to the agent screen. If the login screen is recreated afterwards, for example on a rotation, it should not open the agent screen a second time. Stacking duplicate screens confuses the user, and the login tests should guard against this regression.

Right now the login test builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has the activity, it cannot recreate it. So the test checks that a successful login starts AgentAnswerActivity, but it has no way to check what happens when the screen goes through a configuration change. A recreated activity probably sees the login result again, for example from observed state that re-emits, and navigates a second time. The fix itself belongs in the activity or its view model, and that part still needs a look. This test file only needs to be able to show the problem.

I keep the ActivityController in a lateinit field that start() sets, and start() still returns the activity, so login() and the other tests stay unchanged. After the first navigation I call controller.recreate().get() and assert that started() returns null for the new instance. That pins down exactly one navigation per login.